Two StringUtils helpers misbehave. The time pattern accepts any character before the optional three-digit fraction, so a string like "12:34:56x789" passes as a time. replaceAllIgnoreCase returns an empty string when the replacement is empty, so it cannot be used to delete matches. Both should behave as expected.

The timePattern regex is "\d{2}:\d{2}:\d{2}(.\d{3})?", and the unescaped dot inside the group matches any character. Inputs with a comma, letter or space before the millisecond digits are wrongly treated as times. Escaping the dot so it matches only a literal period fixes this. It is the smallest change that keeps the optional fraction, and it is better than listing allowed separators. A test should check that "12:34:56.789" and "12:34:56" still match and that "12:34:56x789" no longer does when the whole string must match.

In replaceAllIgnoreCase, the guard rejects the call when target is empty by returning "". That throws away the source text whenever someone asks to remove every case-insensitive match of find. Only a null target is truly invalid, so I narrow that check to target == null and keep the empty checks on source and find. I also need to make sure the replacement loop further down copes with a zero-length target. Tests should cover deleting matches in mixed case and confirm that a null target still returns "".